Rewards view-model resolution goes through project-local wrappers (ViewModelResolver, ViewModelQualifier, ViewModelParameters), while the other dependency factories are moving to Koin's own Scope and ParametersHolder. The rewards lambda should resolve RewardsViewModel through Koin's Android view-model API, so dependency lookup works one consistent way and the wrappers are no longer needed.

Today RewardsActivityViewModelLambda holds a LifecycleOwner, an optional ViewModelQualifier and an optional factory for ViewModelParameters. Its invoke calls ViewModelResolver.getViewModel with the owner, RewardsViewModel::class, the qualifier and the parameters factory. Those types have unclear names and sit outside Koin's public API. Other factories, such as RewardsLoyaltyFactory, now take a Scope and a ParametersHolder. That one also builds RewardsViewModel from params.values, so this lambda has to hand it a real ParametersHolder. I'll switch the fields to Koin's Qualifier and a () -> ParametersHolder factory, and call the Koin getViewModel extension instead.

That extension takes a ComponentActivity, but the field is a LifecycleOwner. I'll cast rather than change the constructor type, so callers stay as they are. The cast will throw if anything other than an activity is passed in, so I still need to check what the callers actually pass. Null qualifier and null parameters still go through unchanged. Callers that build the qualifier or parameters must switch to Koin's types. A test should check that invoking the lambda from an activity returns a RewardsViewModel whose positional parameters arrive in order.